When the white-list header is shown as a row in a list, it does not fill the list's width, so its tips area and background look narrower than they should. Like the other list row views, the header should span the full width of the list.

Today WhiteListHeaderView is a FrameLayout that inflates view_item_white_list_tips into itself with attachToRoot false and then adds that child. The child keeps the params taken from its layout XML, but the header view is created in code. It has no layout params of its own until a parent adds it. A list adapter that creates the view probably hands it over with no params, so the parent falls back to its default, which is likely wrap_content for width. The row then shrinks to its content.

The simplest fix is to give the header MATCH_PARENT width and WRAP_CONTENT height in its constructor, right after addView. That lets each row own its sizing, and no adapter has to set params for it. UserInfoItemView and WhiteListItemView get the same treatment, so all rows behave alike. If a parent does set its own params later, those still replace these. A test should check that the header fills the width of a list.